The key-handling code is hard to follow because its names do not match what they hold. The renderer's key flags are named for the wrong directions: pressing LEFT sets the "up" flag and FIRE sets the "left" flag. The counters that track how long a key is held have names like frame or repaint counts. Menu handlers switch on bare numbers instead of the standard game-action names. I want the key flags, the hold counters and the action values to read as what they are, with no change to how the game or its menus respond to keys.

Right now the renderer translates each game action into a boolean, and the names do not match the actions. Action 2 sets keyUp, action 1 sets keyFire, action 5 sets keyRight, action 6 sets keyDown and action 8 sets keyLeft. In MIDP those numbers are LEFT, UP, RIGHT, DOWN and FIRE, so only keyRight and keyDown mean what they say. The four hold counters are no better. frameCount counts frames FIRE is held in this screen and LEFT in the falling-fruit screen, repaintCount counts RIGHT, lastKeyCode counts LEFT and lastGameAction counts DOWN. In this screen, pollHeldKeys reads keyUp and lastKeyCode, so what it really does is repeat-move the pause cursor up while LEFT is held. The comment calls it "up or down is held". Anyone reading it is misled.

The fix is renaming, not new logic. I rename the fields so each flag follows its action: keyLeft for LEFT, keyUp for UP, keyFire for FIRE. The counters become heldFrames, rightHeldFrames, leftHeldFrames and downHeldFrames, each matching the flag it follows, except heldFrames, which follows FIRE in this screen and LEFT in the falling-fruit screen. Every place that reads a flag or counter then switches to the new name for the same thing. The old keyUp becomes keyLeft, the old keyLeft becomes keyFire, and so on. Behaviour stays exactly the same. I could instead have moved the existing names onto different actions in the renderer, but that would quietly change which key drives which repeat. Renaming at both ends keeps things as they are. Whether LEFT should really move the pause cursor up is a question for another time, and the comment now simply says what happens.

The magic numbers in the handlers (1, 2, 5, 6, 8) become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE, and forcing soft keys to FIRE uses Canvas.FIRE. These constants have the same values, so each switch picks the same branches. The number-key mapper in the asset code gets the same treatment: it returns Canvas constants, including GAME_A through GAME_D for 7, 9, * and #. I rename it and its parameters to say it maps a key code to a game action. The '1' and '3' keys still return 0. The falling-fruit screen had its two parameters named the wrong way round: what it called keyCode is the game action. It also compares raw 49 and 51, which are Canvas.KEY_NUM1 and KEY_NUM3. That needs the same cleanup, and its held-key logic uses the renamed flags.

The riskiest part is the skipCheck fall-through in the press and release switches. There, each case also sets or clears the flags of the cases below it. The old order was 2, 1, 5, 6, 8, which is LEFT, UP, RIGHT, DOWN, FIRE. I keep that order with the Canvas names, so the cascade touches the same keys as before. clearKeyStates is only reordered, and it still clears all five.

The reset check in this screen fires when any counter goes above 3. It has to name all four renamed counters so none is dropped. In pollCursorRepeat, the FIRE-held branch edits name digits on the name-entry stage and the LEFT-held branch moves menu cursors. Those need careful swapping so the stage-specific effects stay on the same physical keys. Any other readers of the old field names still need a search across the project. A leftover reference will fail to compile, which is helpful.

A test should check that each Canvas action sets and clears the matching flag, with skipCheck both on and off. It should check that each counter rises while its key is held and resets to 0 on release, and that repeats start only after more than 3 frames. It should confirm that the number-key mapper returns the same integers as before for every key. Finally, it should confirm that pause, options and name-entry navigation respond to the same physical keys as before.